When writing the sales report CSV fails, `downloadCSV` never calls its callback. The caller gets no result and cannot tell the user the download failed. The callback should always be called, and it should receive null when the CSV could not be written.

Right now `downloadCSV` passes a lambda to `generateCSV`. That lambda builds the destination name with `getShareCSVFileName`, hands the file to `publicDownloads.copyToDownloadCSV`, and reports back through a `PublicDownloads.CustomListener`. If `generateCSV` fails, it never runs the lambda, so nothing reaches `callback` at all. The comment says this outright: neither the copy nor the callback runs.

My fix is to keep a local `written` flag. I set it at the start of the lambda, and after `generateCSV` returns I call `callback(null)` if the flag is still false. I prefer this to adding a failure parameter to `generateCSV`, because nothing else has to change. The catch is that it only works if `generateCSV` calls its lambda synchronously before returning. I still need to confirm that. If the lambda can run later, this code would send a spurious null before the real result. I'll also update the comment. A test should force CSV writing to fail and check that `callback` gets null exactly once and the copy is never attempted. On success, `callback` must not get an early null.